In the token refresh code, isTokenUnchanged takes a parameter called aArray. The name does not say what the list holds or that it comes from the server. It should be renamed so the method and its doc comment are readable, with behaviour staying exactly the same.

isTokenUnchanged loops over the user clouds held in ServerDataCache. For the entry whose id equals aCloudId, it compares that entry's access token with the token at the same index in the list passed in. It returns true on a match. The doc comment explains that entries are paired by index and that any exception, such as an index out of range or a null token, counts as a changed token. Both the signature and the comment call the list aArray, which tells the reader nothing. I am renaming it to serverClouds everywhere it appears, including the comment text. Nothing else in the method changes.

This is purely a rename, so the index pairing and the exception fallback stay as they are. A test is probably not needed. Any existing tests on the token check should still pass unchanged, and callers pass the list by position, so they need no edits. The same cleanup is fixing the onCloudThrottle parameter name in FileTask's OnTaskResult, which is also only a name change.